Adapters across the app extend different base adapter classes, each with its own name for the backing list (list, mList, datas, items) and its own redraw call (refresh, refreshData, notifyChanged, notifyDataChanged). I want every list adapter, including the area-selection adapters, on the one shared BaseRecyclerAdapter with a single way to read items and redraw. The split makes adapters harder to read, reuse and maintain.

RaiseAreaOneAdapter already extends BaseRecyclerAdapter, but it reads rows from a `list` field and redraws through `refresh()`. On a row click it sets the status of the row at `selectedPosition` to 0, sets the clicked entity's status to 1, calls the listener, stores the new position and redraws. `setItems` resets `selectedPosition` to 0 without touching any status. I am keeping all of that behaviour. Only the item reads in `onBindViewHolder` and the click handler change, so they use the shared base's `data` list, and the redraw becomes the standard `notifyDataSetChanged()` instead of a per-base wrapper. I am not adding a compatibility alias for the old names. That would keep two vocabularies alive, and the aim is one.

The same rename has to reach every adapter and caller that still uses the old names. That includes RaiseAreaTwoAdapter, AreaSelectAdapter (also `mContext` and `mOnItemClickListener`), and fragments that call `refresh`, `notifyChanged` or `getItems`. Whether `data.get(selectedPosition)` can go out of range after a shorter list is set still needs a look. A test should pin down that a click clears the previously selected row, marks the new one and redraws, and that `setItems` resets the remembered selection to 0.